The injector for SettingsActivity has to follow a field rename in that activity. Several injected fields are getting shorter names: the app router, the resume analytics provider, the schedulers factory, the geocoder interactor and the account manager. Today the injector still assigns to and names the old fields. Once the activity changes, the build breaks, and the field signatures no longer match the real fields. The injector should assign each dependency to the renamed field and record that field's exact qualified name. Nothing about which dependency goes where should change.

Each static setter in the injector writes exactly one field on the SettingsActivity instance. It is marked with an InjectedFieldSignature string that must be that field's fully qualified path. The comment above the setters states this contract. Right now injectAppRouter writes instance.appRouter, injectResumeAnalyticsProvider writes instance.resumeAnalyticsProvider, injectSchedulersFactory writes instance.schedulersFactory, injectGeoCoderInteractor writes instance.geoCoderInteractor, and injectYAccountManager writes instance.yAccountManager. The activity is moving these fields to router, resumeAnalytics, schedulers, geoCoder and accountManager. After that, the assignments no longer compile, and the signature strings would point at fields that no longer exist.

For each of the five setters I change two things together: the field the setter assigns, and the last segment of its signature string. The method names and parameter names stay as they are: injectAppRouter, injectSchedulersFactory, injectYAccountManager and the rest. Callers inside the injector, and probably the component code, refer to these setters by name, so renaming them would spread the change further than needed. The alternative is to keep the old field names in the activity and leave the injector alone. That would undo the point of the tidy-up, so I follow the new names instead. Setters whose fields keep their names, such as textRepository, settingsAnalytics, supportLinkProvider, phoneValidator and authStatusProvider, stay exactly as they are.

The fields are assigned directly, so the renamed fields in SettingsActivity must stay non-private. That still needs a look on the activity side. I also need to check that every other reference to the old field names inside SettingsActivity is updated. Sibling injectors are being adjusted in the same sweep: GeoAccessActivity, DynamicActivity and WebViewActivity. Not all of them move toward shorter names. GeoAccessActivity, for example, goes from accountManager to yAccountManager, so I should not assume one naming direction across files. Each string has to match its own activity's field.

A test should first confirm that the project compiles against the renamed fields. It should then pin down that injecting a SettingsActivity puts each mock dependency into the expected field: the router, resumeAnalytics, schedulers, geoCoder and accountManager. It is also worth checking that each InjectedFieldSignature string names a field that actually exists on the activity. That catches a future rename that updates one side and not the other.